Screens across the app decide whether an HTTP request succeeded by comparing the result code to a bare literal 1. Each screen should instead check against the SDK's shared success code, so that the meaning is clear and all screens stay consistent if that code changes.

Today handleHttpResult in ChangePasswdActivity dismisses the dialog and then treats errCode == 1 as success before switching on what, for example HTTP_HANDLER_CHANGE_PWD. The literal 1 is repeated in many activities and fragments, including ChangePhoneNumActivity, MyOrderActivity, ProfileFragment and FeedbackActivity. It hides the fact that it stands for the SDK's OK status. If the SDK ever changes that value, every copy would have to be found and fixed by hand.

The SDK's HttpResultTool in com.weldara.app.sdk.business.html seems the natural owner, so I'll compare against HttpResultTool.HTTP_OK there. That is better than adding a constant to each base activity. I still need to confirm that HTTP_OK equals 1, so behaviour stays the same. Each file needs the import. Every other handleHttpResult that uses the literal should change too. A test should check that the success branch runs for HTTP_OK and not for other codes.